When the version-check request comes back with a body that is not JSON, such as an HTML error page from a proxy, the splash screen fails instead of continuing. Startup should skip the version check and move on to the main screen, as it already does for a malformed field.

In SplashFragment's onSuccess, the response is parsed with JSONObject(response) before the try block, so the catch for JSONException never sees a parse failure. A non-JSON body, like "<html>Service unavailable</html>", throws outside the handler, and navigateNext(true) is never reached. I am moving the JSONObject construction inside the existing try so that one path handles both a body that is not JSON and a bad field. It logs through AppUtils.logException and continues startup. Adding a separate try around the parse would repeat the same fallback for no gain. I am also updating the catch comment to cover both cases.

For the test in SplashTest, I start a local HttpServer that returns a 200 status with an HTML body. I point the ixrevel.api system property at it and assert that the splash opens MainActivity. The server is stopped in a finally block so the port does not leak into other tests.